On the preview screen, moving forward starts async work. If the user leaves the screen before that work finishes, the success or failure callback still runs against a fragment that no longer has a view, and the app can crash. The late callbacks should be ignored instead.

In navigateForward, PreviewFragment builds two lambdas. onSuccess clears loading and then navigates, either to the send screen or to a sign-up sheet. onFail shows a toast built from getString(R.string.unexpected_error) and clears loading. Both probably run after some asynchronous step, and neither checks whether the fragment still has a view. If the user backs out or the fragment is torn down while the work is pending, calls such as setLoading, findNavController().navigate or showFragmentToast can act on a destroyed view or a stale nav state and throw.

The simplest fix is a guard at the top of each lambda that returns early when view is null. I use labeled lambdas (success@, fail@) so the return leaves only the lambda. I could cancel the pending work instead, but I'd need to look at how the caller runs it, and the guard handles every path. A test should finish the async work after the view is destroyed and check that nothing navigates, shows a toast or crashes.